The error observers in LevelFragment and the other exercise fragments call their lambda parameter `errorId`. The value is really a human-readable error message that goes straight into a snackbar or log. The misleading name invites misuse as an ID, so it should describe what the value actually is.

In LevelFragment, `loginViewModel.purchaseError` and `levelViewModel.error` are observed with a String parameter named `errorId`. That string is passed directly to `showSnackBar` and `Log.d`/`Log.e`, so it is message text shown to the user, not an identifier to be looked up. CountdownFragment and ExerciseDoingFragment use the same `errorId` naming for their `error` LiveData observers. I rename the parameter to `error` in all of these so the code reads the way it behaves.

This is a rename only; behaviour does not change. I leave the log tags such as "Purchase errorId->" and "Level errorId" as they are, because changing them could break anyone filtering logcat by those strings. The purchase observer's use of the last purchase data is also left alone. Nothing new needs a test. The existing build and any UI tests showing these snackbars should simply still pass.